In TodayBannerAction, the banner's blog URL and title lookups call an opaque helper, CollectionsKt.L(0, list), to fetch the first highlighted item. Its name hides that it returns null when the list is empty. The calls should use a clearly named accessor with the same behaviour, so readers can see how empty lists are handled.

The banner callback builds a URL and a title from the first item of the highlighted section's data and from the title section's data. Each lookup currently goes through CollectionsKt.L(0, data). The surrounding null checks and the comment ("a missing … first item … yields an empty URL") make it clear this is a bounds-tolerant get that returns null rather than throwing. The name L says nothing, and its argument order (index first) is the reverse of the usual getOrNull(list, index). I am switching both call sites to CollectionsKt.getOrNull(data, 0) and getOrNull(titleData, 0). The fallbacks stay as they are: an empty or missing URL becomes "", and the null checks on the title stay in place.

This is part of a wider renaming of unclear helpers. Another call site is moving from ContextCompat.a to checkSelfPermission in the same way. I still need to confirm that getOrNull resolves to the same helper everywhere L is used, with the arguments in the right order. A test should check that an empty data list gives ("", "") and does not throw, and that a non-empty list gives the first item's blog URL and title.